When a request in the multi-task coroutine fails, either with a bad response code or with an exception, a suspending onError handler is not waited for. The coroutine finishes as if the handler had already completed. Error handling should fully run before the task counts as finished.

In both error paths, for a bad response code and for a caught exception, the coroutine sets label to 2 or 3 and calls onError.invoke, but it throws away the return value. It then compares done against suspended. Those are two fixed values that say nothing about what the handler did, so the check is probably always false. The bad-response path therefore always returns done, and the exception path takes its inverted branch and also returns done. If onError suspends, the coroutine still reports completion when it should hand back the suspension marker, and the caller moves on while the handler is still pending.

I will compare the result of onError.invoke itself against suspended in both places. If it is suspended, I return suspended; otherwise I return done. That matches how the rest of a suspend state machine works. Because label is already set before the call, a later resumption lands in the right state, and I should check that states 2 and 3 simply finish. A test should use a suspending onError and assert that the marker comes back and completion waits. A handler that does not suspend should still return done.